The refresh/load list wrapper misbehaves in three ways. When the footer row attaches to or detaches from the window, the callback is passed to the wrapped adapter, even though that adapter never created the footer's view holder. Each time an adapter is set, another data observer is added and the old ones are never removed, so a replaced adapter can still drive the empty view and end-of-list state. And a list with a single real item can show the empty view. Attach and detach should reach only the wrapped adapter's own rows, only the current adapter should drive state, and the empty view should appear only when there is no data.

The footer wrapper forwards onViewAttachedToWindow and onViewDetachedFromWindow to mInnerAdapter for every holder, including the footer holder that the wrapper creates itself. An inner adapter that casts holders or keeps per-row state on attach could fail or do the wrong thing on that foreign holder. The wrapper already tells the footer apart by mFooterViewType, so I only forward when holder.getItemViewType() differs from it. The footer keeps getting the base super call as before.

When an adapter is set, an anonymous AdapterDataObserver is registered on the inner adapter and no reference to it is kept. Setting an adapter again adds a second observer. Setting a new adapter leaves the old observer still registered on the old adapter, so a late notify on it can toggle the empty view or the end flag for data that is no longer shown. I keep the observer in a field, mInnerObserver. Before I build a new one, I unregister the old one from mFooterAdapter.mInnerAdapter, and then I register the new one on the incoming adapter. This depends on mFooterAdapter.mInnerAdapter still pointing at the previous adapter at that moment. That still needs a look, because if the field is updated earlier I would unregister from the wrong adapter. The null checks cover the first call, when there is no observer and possibly no inner adapter yet. Setting the same adapter twice just unregisters and re-registers, which is fine. Other code that calls setAdapter more than once probably also needs checking for any state that depends on the old observer.

In updateEmptyState the test was getFooterAdapter().getItemCount() > 1, so a wrapped count of exactly 1 showed the empty view. That threshold seems to assume the footer is always counted. But the wrapped count is 0 only when the inner adapter is empty. In cases where the footer is not counted, one real item gives a count of 1 and is wrongly shown as empty. Changing the test to > 0 fixes that. I want to confirm this against getItemCount so the footer is not wrongly counted as content. The page-size comparison that follows still uses the wrapped count and only ever sets the end flag to true. I leave that as it is.

Tests should check four things. The inner adapter receives no attach or detach call for the footer view type but still receives them for normal rows. After swapping adapters, notifying the old adapter changes neither the empty view nor the end state, and notifying the new one does, once each. An adapter with one item hides the empty view. An empty adapter shows it.